The company account test (J31) covers joining a company by email, seeing its name and quota, and quitting. It never covers a user who belongs to two companies. Such a user should be able to tap the current company title on the company service page, get a list of their companies plus a row for joining another, pick the other company, and land back on the page with that company's name in the title. This journey is untested today, so a regression in switching would go unnoticed.

The existing test in this class signs in, joins one company, checks the account view, and then quits until the empty "no company" state with the email field comes back. Nothing exercises more than one membership at a time. The company service page already shows a title view, current_service_company_title, and the project has a CompanyListFragment with a company_list ListView. So the switching flow probably exists in the app code, and what is missing is a test that pins it down. I add a new test method, switchBetweenCompanies, and keep the old one as it is.

For setup I sign in with a fresh random phone number so that runs against the local server don't collide, then call JobSteps.joinCompany twice, for an acme.com address and a beta.com address derived from the phone. Before joining I replace the eventCodeMap field on unnamed.EventCodeMapProvider with an empty HashMap through reflection. That is probably needed because the analytics lookup would otherwise fail or block under Robolectric. I do the reflection inline and don't add a helper, since no other file changes with this.

Next I build CompanyServiceActivity and wait until the title ends with "公司". That way I know some company has loaded without assuming which one the server picks as current. I click the title and wait for getTopFragment() to be a CompanyListFragment whose view is non-null, since the fragment transaction may not be immediate. The adapter count should be 3: the two companies plus the join row. Item 0 may be either company, so I compare it with the title to find the index of the other one. I also assume getItem returns the company name as a String, which is worth checking in the adapter.

Clicking that item through performItemClick should set the title to the second name and pop the list, so the top fragment is no longer a CompanyListFragment. I check the title synchronously after the click. If the switch turns out to go through the network, that assertion will need a waitFor. I also update the class javadoc to mention switching companies.